The monitor endpoints in UtilityApi (checkVersion, getErrors, getSystemCheck) return the custom ApiCall wrapper. The rest of the app composes network results as RxJava Observables through map, delay and NetworkBoundResource. These endpoints should return Observables so callers can chain them the same way.

Right now UtilityApi declares its three Retrofit GET methods as ApiCall<CheckVersion>, ApiCall<Messages> and ApiCall<SystemCheck>. SystemRepository probably reaches these through getSystemService(). It calls `.map(...)` on the results and hands them to NetworkBoundResource builders as Observables. MockApiClient builds its responses with Observable.just and `.delay(...)`. The ApiCall type doesn't fit that pipeline. PolicyApi has the same problem, so I'm switching both interfaces to io.reactivex.Observable and leaving the headers and paths alone.

I could wrap ApiCall in an adapter at each call site. That would scatter conversion code across the project. Returning Observable directly is simpler, as long as the Retrofit instance has an RxJava2 call adapter factory registered. I still need to check that, or the calls will fail at runtime when a service method is first invoked. One edge case is that `Observable<Void>` in PolicyApi can't emit a null body. I should check how callers handle that. A test should confirm that checkVersion sends the os and version headers and that its result can be mapped into a Resource.